The ad setup methods take parameters with misspelled names: "Table" where "Tablet" is meant, and "Caross" where "Cross" is meant. In createMopubFull the names are misleading to anyone picking which tablet or cross-promotion id to pass. They should read clearly, with behaviour unchanged.

Right now createMopubFull takes adPhoneId, adTableId, adCarossPhoneId and adCarossTableId. It stores the Activity in context. If ChineseApplication.isTablet reports a tablet, it sets id and crossId from the "Table" pair; otherwise it uses the phone pair. The comment says these fields are read later when showing the ad. The logic is correct. Only the names are off: "Table" is a typo for "Tablet", and "Caross" is a typo for "Cross". That makes it easy to confuse the arguments at the call site.

I'm renaming them to adTabletId, adCrossPhoneId and adCrossTabletId, and leaving adPhoneId alone. Java parameter names are not part of the method signature, so callers passing positional arguments don't need to change. The branch stays as it is. The banner manager's createad has the same "adTableId" typo, so I'm fixing it there too for consistency. A test only needs to confirm that tablet and phone still select the same ids.